The gift-data failure handling, and every other place that handles gRPC errors, uses a status type and fields whose names are unclear, such as `o0oOO` and `t.OooOOo0.OooOo0o`. Nobody can tell which status code triggers the 3-second gift retry. Readers should see gRPC `Status` and named codes directly, with the retry behaviour unchanged.

When `GiftDataObserver` sees `GiftState.Failed`, it takes the error and the shared `mainHandler`. If `disposable` is non-null it only logs "Requesting gift data!". Otherwise it posts a `GiftRequestRetryTask` after 3000 ms, but only when the error's code field equals one static constant's code. The comparison chains through unclear fields, so the intended status is invisible. I read the compared constant as UNAVAILABLE, and I'll write it out as `t.getCode().value() == Status.UNAVAILABLE.getCode().value()`. That keeps the integer comparison the old code did instead of switching to comparing `Code` enums, which avoids any subtle behaviour change.

The type has to change everywhere at once, or signatures won't line up. That means `GiftState.Failed`, `GrpcErrorEvent`, the callback interfaces, each `onGrpcErrorEvent` override, `AnchorTracker`, `OpenOnlineCoroutine` and the install-referrer retry. The mapping for each of the other constants still needs a check. A test should pin down that a Failed state carrying UNAVAILABLE queues exactly one retry after 3000 ms, that other codes queue none, and that a non-null `disposable` only logs.